ObjectMaterial no longer matches its base material class. The base type now takes nullable head and content when serializing, and exposes the data version code, type name and extension name as properties rather than getter methods. ObjectMaterial should conform again so it compiles, keeping its existing format and identifiers.

ObjectMaterial currently overrides serializeContent and serializeHead with non-null ObjectContent and ObjectHead parameters. It also defines getDataVersionCode, getTypeName and getExtensionName as functions. The base material contract has probably moved to Kotlin-style nullable serializer parameters and abstract vals, so these overrides no longer match anything in the parent. The fix is to accept ObjectContent? and ObjectHead? and to turn the three getters into overridden vals with getters. The values stay the same: version 1, "object" and "obj". That matters because the comment ties the version written by ObjectMaterialSerializerV1 to dataVersionCode, and version 0 is only read.

I pass the nullable arguments straight through to ObjectMaterialSerializerV1. Its serializeContent and serializeHead probably need to accept nulls as well, and I still need to check what they write for null. Any Kotlin callers that used getTypeName() and similar now have to use property access. Java callers keep the same getter names. A test should check that the material reports version 1, type "object" and extension "obj", and that a head round-trips through serialization.